The ellipsis text composable is hard to read and maintain because its signature and body use short, meaningless type names for the text style, keyboard options and actions, visual transformation, interaction source, brush, decoration box, IME options and the core text field it delegates to. Anyone reading `ComposeEllipsisText` has to trace each name to learn what it is. I want these types to have descriptive names everywhere they are used across the project, so the code explains itself. Runtime behaviour must not change at all.

Right now `ComposeEllipsisText` takes parameters typed as `mg2`, `vx0`, `ux0`, `sp0`, `y81`, `m62` and `sy`. Its body calls `xg3.a` in the static initializer, `cv2.c` to register the sync effect, and builds an options object with `new tq0(0, true, keyboardType, 1, hint)`, where `hint` is `n21.N` and the keyboard type comes from `wx0`. The real work is handed to `if3.a`. What each of these names means can only be worked out from how it is used, such as the keyboard-type fallback or the argument order into `if3.a`. That is why the file is hard to follow.

The names themselves are the problem, not the logic, so the fix is to rename the types: `TextStyle`, `KeyboardOptions`, `KeyboardActions`, `VisualTransformation`, `MutableInteractionSource`, `Brush`, `DecorationBox`, `ImeOptions`, `KeyboardType`, `PlatformImeOptions`, `SideEffects`, `DpSizes` and `CoreTextField`. I could add comments next to each use, but comments drift and do nothing for other files. Java has no type aliases, and wrapper classes would change object identity and add indirection. Renaming the classes themselves is the only option that changes nothing at runtime.

These are project-wide types, so every reference has to move together. For example, the upload sender calls the static `l` on the same class I am naming `VisualTransformation` to report a null backend name. It also uses other short names in the transport code, and those get readable names in the same pass. Other files still need a look for remaining references. Otherwise the build breaks, or stale names end up living next to the new ones.

I have to be careful that nothing else moves. The composer calls (`X`, `L`, `f`, `f0`) and the dirty-bit arithmetic stay exactly as they are. That includes the `dirty1 << 9` shift and the mask expression passed to the core text field. The keyboard-type logic also stays: a `keyboardOptions.a` of 0 still falls back to type 1. The options object keeps its fields as `(0, true, keyboardType, 1, hint)`. Field names such as `.a`, `.f` and `.N` are left alone here, because renaming members is a separate and riskier step.

For verification, the main check is that the whole project compiles with no leftover short names. Beyond that, a test should pin down behaviour that could be broken by accident. One case is that a zero `keyboardOptions.a` resolves to keyboard type 1 and a non-zero one passes through. Another is that the core text field still receives the same changed-flags value for a given set of inputs. On the transport side, sending with a null backend name should still return without an exception and schedule nothing.